Activities create tasks with bare integer type codes such as 22 and 23. A reader has to open the dispatcher or a comment to learn what they mean, and a wrong digit compiles without complaint. Every call site should name the task type it sends, so that the intent is readable and typos are easier to spot.

The friend-weibo screen builds a Task with the literal 22 to load a friend's posts and with 23 to load more. Only the Chinese comments say which operation each number is. Other activities do the same thing with 15, 18, 21, 32, 3, 9, 27, 29, 30, 31, 37 and 38. I am replacing each literal with a named constant on Task, such as FD_GET_WEIBO and FD_ADD_MORE_WEIBO. Keeping the constants on Task, rather than in one class per screen, gives a single place that holds the codes. The dispatcher still needs a look, and should probably switch on the same constants.

The values must not change. MainService and the callbacks compare these integers, so each constant has to equal the literal it replaces, 22 and 23 here. A test should pin each constant to its old number. The existing comments that quote the digits can stay, but they should agree with the constants. Map contents and ordering are untouched.